The app's ViewModels, such as the post-job one, have injectable constructors, but Hilt cannot supply them to screens as ViewModels. Screens need them injected with their repositories the standard Hilt way. The post-job and delete-job response LiveData should use the plain model type rather than a nullable one.

PostJobViewModel already takes PostJobRepository through an @Inject constructor, but the class is not marked for Hilt's ViewModel support. So Hilt generates no ViewModel factory entry for it, and asking Hilt for it as a ViewModel fails. The same gap exists across the other ViewModels: Skill, SendFcm, Messenger, BookMark, User, SignUp, Meeting, MatchingProfiles, Profile, ApplyJob, Logout and UpdateResume. I am annotating each with @HiltViewModel rather than writing a hand-rolled ViewModelProvider.Factory, because the constructors are already injectable and a factory would duplicate what Hilt generates. Hosting activities and fragments probably also need @AndroidEntryPoint, and the application class needs Hilt set up. Both still need a look.

At the same time, postJobResponse and deletePostedJobResponse drop the nullable type argument, as skillsResponse does in SkillViewModel. The existing comment still says a successful response with no body posts null, so I need to check the call sites that post these values. I also need to check the observers, which may now assume a non-null PostJobModel. A test should build each annotated ViewModel through Hilt and observe these LiveData fields.